Several call sites rely on static helpers in the e_2 bucket class that do not exist yet. These are packing an Offset from two floats, building the Hilt view-model factory for an owner, finding a lazy-layout item index by key, and Guava-style lenient string formatting. Without them the screens that use view models and lazy lists cannot build or run. Add them so those calls work.

Today e_2 has the y() accessor for the filled CheckCircle icon. The callers expect four more short static entry points on this class, each named by a single letter. Each one should just forward to the library function it stands for. f(x, y) returns the packed long from OffsetKt.Offset. x(lastKnownIndex, provider, key) calls findIndexByKey, but the argument order here differs from the library's, so I have to reorder carefully. H(template, args) delegates to Strings.lenientFormat.

The Hilt factory helper v needs more care. LocalViewModelStoreOwner.current is now handed out wrapped in an e1_2, via the WithFactory class or a lambda over getViewModelStore. createHiltViewModelFactory inspects the owner it is given, and a navigation entry should get Hilt's factory. So before delegating I unwrap any e1_2 through owner(), which falls back to the owner itself when it forwards to nothing. Passing the wrapper straight through would probably hide the real owner's type. A test should check that a wrapped NavBackStackEntry yields the same factory as the unwrapped one. It should also check that findIndexByKey receives its arguments in the right order.